The friend-request callback in NewFriendAdapter uses placeholder parameter names like arg0 and arg1 for its cancel, error and success handlers. Readers can't tell what each value means. The parameters should have meaningful names, consistent with the other HTTP callbacks in the app, so the code is easier to follow and maintain.

The anonymous Callback.CommonCallback<String> passed to x.http().get takes three handlers. onCancelled takes a CancelledException named arg0. onError takes a Throwable named ex and a boolean named arg1. onSuccess takes the response body as arg0 and parses it into ResponseVo<String> with JSON.parseObject. Nothing in these names says what the values are, so I'll rename them: cex for the cancelled exception, isOnCallback for the boolean, and result for the body. I'm also renaming the same kind of success parameter elsewhere, such as str in MyActivity, to result so the callbacks read the same across the app.

This is purely a rename. The parse call, the check on res.getCode(), the log and toast in onError, and the empty onCancelled body all stay as they are. Only one use of the old success name needs updating, inside the parse call. The compiler will catch any missed reference, so no new test is needed. Existing behaviour of the friend-request refresh should stay unchanged.